The Facebook and Instagram fast-download screens find the video by reading the post page's og:video:url meta tag. Today the tests only cover a page that has the tag, one that lacks it, and one that answers 404. Two realistic pages are not pinned down. In one, the tag's content holds plain text such as "Video not available" instead of an address. In the other, the tag is broken over two lines. In both cases the user should see the usual "Can not download video please try again !" toast, not a bogus download or an error.

The test server in servePages builds each post page from its path. Paths ending in "none" get a page with no meta tag. Paths containing "missing" answer 404. Every other path gets a single-line og:video:url tag pointing at /v<path>.mp4. The Facebook and Instagram tests then paste each link and check the toast. A page whose tag names no address, or whose tag spans lines, is never served. So whatever the scraper does with those is unchecked. It probably matches the tag line by line and passes the content straight on as a download address, which would hand "Video not available" to the downloader. That may need a look and a fix in the scraping code alongside this.

I'll extend the existing handler rather than add new contexts, so the naming convention stays the same. A path ending in "text" swaps the content for the string "Video not available". A path ending in "split" puts a newline between the property attribute and content instead of a space. Both are orthogonal to "none" and "missing", and the doc comment on servePages gets a line describing them. For Facebook I add the split page. For Instagram I add the text page. Both sit next to the existing "none" case and expect the same "Can not download video please try again !" toast, since from the user's side they are the same situation as a page without a video. This differs from the 404 path, whose message uses a capital V and no trailing "!".

The split case settles a choice. I'm asserting that a tag broken across lines counts as not found, rather than requiring the scraper to join lines and still find the address. That keeps the outcome predictable and matches "none". The text case pins down that any address found must actually be one before a download starts. Together these keep a bad page from reaching the download step.